Two classes that read yes/no and menu answers from the console each carry their own identical private copy of the helper that takes the first letter of an answer. That helper returns a blank when the line is empty, so pressing Enter does not crash the program. Having two copies means a fix or tweak to one can silently miss the other, and the prompts in the two tools could start to behave differently. I want a single definition that both classes use, with every prompt behaving exactly as it does today.

Today `EnvioDN` declares a private static `primeraLetra(String)` near the end of the class. It returns `' '` for an empty string and the first character otherwise. Every yes/no and menu prompt in the class goes through it. That covers the Windows certificate questions, the z/OS Keystore/RACF choice, the retry question after a failed keystore load, the numbered operation menu, the export confirmations, and the "choose another directory" question when the keystore directory is not writable. `ObtenDN` has a private method with the same name, the same body and the same Javadoc. Nothing is broken yet. The problem is only that the same rule exists twice and could drift.

I only need one definition, and the copy in `ObtenDN` is the obvious one to keep. I could pull it out into a new small utility class. But that adds a file for a one-line method, and the two classes probably already share a package, since `ObtenDN` sits next to `EnvioDN` in the project. I still need to confirm they are in the same package before relying on package-private access. If they are, I drop `private` from `ObtenDN.primeraLetra` and keep it package-private rather than public, so it does not become part of any wider API. I also extend its Javadoc to say that `EnvioDN` reads its answers with it too. That way nobody makes it private again or changes its contract without checking the second caller.

In `EnvioDN` I delete the private copy and qualify every call as `ObtenDN.primeraLetra(...)`. The arguments stay exactly as they are. Most prompts lower-case the input before taking the first letter. The z/OS prompt trims and then lower-cases. The retry question "Desea volver a intentarlo (s/n)?" does neither. A comment there already notes that only a lowercase 's' or 'n' is accepted at that prompt. I am not touching that here, because this work is about removing duplication and must not change behaviour.

The edge cases are the ones the helper already handles, and they are unchanged. An empty line gives a space, so the `do/while` loops that demand 's'/'n', 'u'/'r' or 'r'/'k' simply ask again. The menu only looks at the first character, so "12" still counts as option 1. The helper does nothing about a `null` input. Its body dereferences the string, so any null coming back from `console.readLine` would fail the same way it does now. I note that but do not change it.

Nothing else should need editing, apart from making sure no other class in the package had its own private copy that should also point at `ObtenDN`. A quick search for `primeraLetra` settles that. I also need to check that every call site in `EnvioDN` gets qualified. Any bare call left behind would simply stop compiling once the private method is gone, so the compiler will catch stragglers.

A test should pin down the helper's contract, now that it is reachable from the package. An empty string returns `' '`, a non-empty string returns its first character, and case is preserved, so callers stay responsible for lower-casing. A light check of `EnvioDN`'s prompt loops with simulated input would also be worth having. An empty line should re-prompt, 's' and 'n' should be accepted after lower-casing, and the retry prompt should still accept only lowercase answers.